OrPathAttributesPredicate decides whether a filter accepts a path by going through a static helper on OrFileFilter rather than asking the filter itself. The predicate should ask the filter directly, so it stands alone and reads plainly. Its result must stay unchanged.

Today OrPathAttributesPredicate.test hands its stored path, its attributes and the filter to OrFileFilter.filterAcceptsPath and returns that result. The real question is simpler: does the filter's accept(path, attributes) answer FileVisitResult.CONTINUE? The indirection ties this small predicate to OrFileFilter's internals without adding anything. Sibling predicates such as AndFilterAttributesPredicate, OrFileNamePredicate and OrFileAcceptPredicate are getting the same treatment. So I call ioFileFilter.accept(path, attributes) directly, compare it with CONTINUE, and import FileVisitResult.

I am assuming the helper did exactly this comparison. I should confirm that before I drop it, and also check whether anything else still calls filterAcceptsPath. Path and attributes stay fixed for every call, and neither is null-checked, the same as before. A test should build the predicate from a real file's path and attributes and pin down that a matching SuffixFileFilter gives true and a non-matching one gives false.